Two helper methods in MainActivity carry redundant local variables that only copy a parameter or `this` before using it. In `requestPermissionsExternal`, the `isBackup` flag and the activity reference are each copied into extra locals, one of them typed as `Context`. In `deleteImageCar`, a temporary file object is built and then assigned to another variable. This clutter makes the permission and deletion paths harder to read. The code should be tidied so each value is used directly, with no change in behaviour.

Right now `requestPermissionsExternal` copies `isBackup` into a final local `backup`. The explanation branch also declares `MainActivity activity = this` so the dialog's positive-button lambda can call `askForPermission(activity, backup)`. The non-explanation branch separately declares `Context activity = this`. None of these copies is needed. `isBackup` is a parameter that is never reassigned, so it is effectively final and a lambda can capture it directly. Inside a lambda, `this` still refers to the enclosing MainActivity, unlike in an anonymous class. So I can pass `this` and `isBackup` to `askForPermission` in both branches.

The negative button uses `MainActivity.this` for the Toast, and I'll leave that alone. Nothing else about the method changes. The API gate stays M inclusive to R exclusive, the dialog text and buttons stay the same, and the explanation flag still decides which branch runs. I should check whether `askForPermission` is overloaded on `Context` versus `MainActivity`. The old else branch passed a `Context`-typed reference, and passing `this` could now resolve to a different overload. It's probably a single method, but a quick look is worth it.

In `deleteImageCar`, the pre-R branch builds `imageFile` and then assigns it to `file`. I'll assign directly to `file` and drop the `imageFile` declaration. The null `absolutePath` caveat in the comment still applies, and the R+ path is untouched.

This is purely a readability cleanup, so there is no new behaviour for a test to pin. At most, an existing check could confirm that tapping yes still requests permission with the correct backup flag.